Several small bugs in GameBoard need fixing. The pulse on the highlight sprite (index 72) gets a new scale animation each time it is triggered, but the old ones are never cleared, so pulses pile up. The marker update can index past the end of the markers list when the left channel scrolls far enough. The chart parser leaks its input stream when parsing throws. And sprite 65 is placed using the width of a bar chosen from the step count rather than the cell being drawn. All four should behave consistently and not crash or leak.

When sprite 72 is shown, the code centers it on the target sprite and registers an AnimationSet that tweens scale from 1 to 1.1 and back. It never clears earlier modifiers, so every time this branch runs, another pulse animation stacks on the sprite. The fix I want is to call clearModifiers() on sprite 72 just before registering the new pulse. That way only one pulse is ever active. I prefer this to a guard that checks whether a pulse already exists, because restarting the pulse fresh on each trigger is the simpler and more predictable behavior.

In the marker block, the index is (int)(|leftChannel.x| / 2048f). The comment says the neighbors are bounds-checked, and the +1 case is indeed guarded by a check against markers.size(). The center marker is fetched with no check at all, so a large enough |x| throws. I'll wrap the center access in the same check against markers.size() and reword the comment to say that each index is checked. A lower-bound check isn't needed for the center index, because Math.abs keeps it non-negative.

In the chart XML loader, inputStream.close() is reached only after parser.parse returns, and the existing comment admits that the caller is left to close the stream on failure. Callers probably don't do that. Moving close() into a finally block closes the stream on both paths, and the exception still propagates. I could also have used try-with-resources, but the stream is passed in already opened, so a plain finally is the least intrusive change.

In the sprite 65 placement, cellX comes from bars.get(cell + offset(cell)), but the width is taken from bars.get(GameState.stepCount + offset(stepCount - 1)). That is a different bar, and it can even be out of range. I'll use the same cell-based index for the width so the sprite is centered on the bar it belongs to.

Tests should check four things. Triggering the pulse twice leaves exactly one modifier on sprite 72. A leftChannel.x whose index is at or beyond markers.size() doesn't throw. A malformed chart still closes the stream and rethrows. Sprite 65 ends up centered on bars.get(cell + offset).